The word-detail screen's response handling is hard to read. The local string that collects the Chinese meanings has a truncated, misleading name, and the example-sentence rows use redundant casts on their view lookups. Tidy this up so the code is clearer and lint-clean. What is displayed must not change: the meanings text, the example rows and the heading on the first row all stay as they are.

When `means` is not a usable string and `wordMineBean.getData().getChineses()` has items, the code builds one string from each entry's type and value. It separates entries with "\n" and adds none after the last one, then passes the result to `meansView.setText`. That accumulator is called `chines`, which reads like a typo and says nothing about what it holds. I am renaming it to `chineseMeans` in its declaration, in the loop that appends to it, and in the `setText` call. The variable is local to that block, so nothing outside it is affected. The string-building logic itself stays exactly as it is, including the last-index check that prevents a trailing newline.

In the example loop, each inflated `item_transexample` view is queried for `tv_english`, `tv_title` and `tv_chinese` with explicit `(TextView)` casts. On current SDKs `findViewById` is generic, so those casts are redundant and I am dropping them. This probably depends on the project's compile SDK being 26 or higher, and I still need to check that. Behaviour stays the same: the same ids resolve to the same views, and only the first row shows the section heading. A quick check should confirm that the meanings text still reads like "n. book\nv. reserve" with no trailing newline, and that the example rows still render.